The target count that ends a round lives in a field called `HG.selectedLevel`, which makes it read like a menu selection rather than the number a player must reach. Win checks, hint logic and battle outcomes all compare against it. The value should go by a name that says it is the goal, so this logic is easier to follow and harder to misuse.

In GameScreen, after the round score is summed from the items' spriteIndex values, the code compares `HG.selectedLevel` against `currentPlayer.count`. With hints on and the goal not yet hit exactly, it clears `won` when the remaining distance is below the number of items. Unless `forbiddenFace` is 6, it also checks the dice cases 0 and 1. When `won` holds and the target is at or below the count, the player enters phase 2 and the overlay animates in. BattleScene makes the same comparison with `playerTeam.count >= HG.selectedLevel`. In all of these the field acts purely as the target to reach, so I am renaming it to `HG.goal` and leaving every comparison and bound exactly as it is.

I prefer a straight rename over a new accessor or a local alias. The field is read directly in many places, and a single clear name avoids two names for one value. The declaration in HG and any other readers, such as menu code that sets it, also need updating; a build will catch any I miss. A regression test should confirm that win and loss outcomes at, just below and above the target are unchanged.